When a second finger touches the BaseViewPager during a gesture and the first finger then lifts, the pager keeps following the pointer that has already lifted. Drag tracking should hand off cleanly to the remaining finger so that multi-touch swipes behave correctly.

Right now, on ACTION_DOWN the pager records the first pointer's id in activePointerId along with lastX and lastY. Each ACTION_MOVE then looks up that pointer by id to compute the deltas that decide isDragging. Nothing handles ACTION_POINTER_UP, so it falls through to the default branch. When the tracked finger lifts while another finger stays down, activePointerId still holds the lifted pointer's id. The lookup on later moves no longer finds it, or the baseline coordinates belong to a different finger, and this probably causes a jump or a broken drag decision.

I'll add an ACTION_POINTER_UP case. It checks whether the pointer leaving at getActionIndex is the tracked one. If it is, it picks index 1 when the leaving pointer was at index 0 and index 0 otherwise. It then resets lastX and lastY to that pointer's position, so the next move measures from a fresh baseline, and adopts that pointer's id. This is the standard ViewPager handoff. If a pointer that isn't tracked lifts, only 3 is returned and nothing changes. I'll also edit the ACTION_DOWN comment, because "only the first pointer" stops being true.

A test should start a drag with one finger, add a second, lift the first, and then move the second. It should confirm there is no coordinate jump and that isDragging is decided from the second finger's movement.